When a caller gives product labels a positive text size, the label text comes out far larger than intended and does not match the scaled padding or the rest of the layout. The custom size should render at the correctly scaled pixel size on every screen density.

In the label adapter's bind step, a positive textSize is first scaled with AutoUtils.getPercentWidthSize, which probably returns a pixel value adapted to the screen width. That result then goes to TextView.setTextSize with a single argument. The one-argument form treats the number as scaled pixels, so Android multiplies it again by the display density and the user's font scale. The size is effectively converted twice, and on high-density screens the labels blow up. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the already-computed pixel value is applied as is. This means importing TypedValue.

I could instead drop the AutoUtils scaling and feed the raw value as sp. That would break from the width-percentage scaling the adapter relies on, so I keep it. The branch only runs when textSize > 0, so with the -1 default the layout's own size is still used. The hard-coded setPadding(26,8,26,8) stays as it is. A test should set a positive textSize, bind a holder, and check that tv_label.getTextSize() equals getPercentWidthSize(textSize) rather than a density-multiplied value.